The playlist service tests have a single way to wait for a reply: build and start a fresh service with an intent. New tests for expanding podcast feeds need to wait for a playlist broadcast caused by something else, such as driving an already-built service or cancelling mid-fetch. Those tests should be able to reuse the same reply-waiting logic.

Today `send` in PlaylistManagerTest does everything in one piece. It registers a local broadcast receiver for the prefix with the default category. It builds the service with Robolectric and calls `create().startCommand(0, 1)`. Then it idles the main looper in 10 ms steps for up to 10000 ms, unregisters, and asserts on the reply. The feed expansion tests will probably need to keep a `ServiceController` around, or trigger a second command while a fetch is held by the test web server. For that, the waiting part must take an arbitrary action. I'm splitting out `awaitReply(prefix, Runnable start)`, which runs the action after the receiver is registered so no early broadcast is missed. `send` becomes a one-line wrapper that passes the old build-and-start as the runnable, so existing callers behave the same.

One catch: the failure message used `intent.getAction()`, and the generic helper has no intent. It becomes just "no reply". I could pass a label in, but the assertion's stack trace already points at the caller. Tests should confirm that existing `send` callers still get their first reply, and that a runnable that starts nothing ends in the "no reply" assertion after the timeout.